On the application card in a chat, the resume button has no test behind it. If it collapses to zero size or stops responding, the recruiter can no longer reach the talent's resume from the conversation, and nothing flags it. I want a check that the button takes up real space, and that tapping it opens the talent's resume screen.

In MessagesActivityTest the application card (content_type 2, shown through ApplyViewHolder) is already covered for its phone and trash icons, which are asserted to have drawables. The resume button is not covered at all: not whether it is laid out with a size, and not whether tapping it opens the resume. Going by the existing test's comment, an icon with no image had no size. So a resume icon or click area that collapses is a real risk and would otherwise go unnoticed.

I'll add a test that opens the chat and creates and binds an ApplyViewHolder for the first content_type 2 message. It then measures the item view at an exact 1000-pixel width and lays it out, so the heights are real. I'll assert that both resumeView and resumeIconView have a height greater than zero, which is stronger than checking only for a drawable. Then I'll call performClick on resumeView and use Robolectric's shadowOf(chat).nextStartedActivityForResult to check that the started component is VallaRiaActivity. That means importing VallaRiaActivity. I'm inferring the resume is launched for a result; that still needs a look in the click handler. No production code changes for this.